The builder for the uid/type game-config message no longer lines up with that message class: it writes fields and calls accessors under names the message no longer uses. So it fails to build, and building or merging these messages breaks. The builder needs to work again so game-config requests can be built, merged and round-tripped.

Today, after copying presence bits, the build method in UidTypeBuilder assigns result.name_, result.type_ and result.bitField0_. mergeUidType asks other.hasName() and other.getName() before copying the name, and throws a NullPointerException on a null name. The message class is being moved to plain field names without the trailing underscore, like name, mode and bitField0 on ScoreQuery. Its presence check and getter for the user name are probably now userInfo() and getUserName(), though that still needs a look. The builder has to follow. I will keep the builder's own names (uid, type, from/to bitField0_) and its bit logic unchanged and only retarget what it touches on the message.

Related builders, such as ProfileBuilder's status and bitField0 assignments, need the same treatment, and their buildPartial calls become i(). A test should build with a uid and type and check the wire bytes. It should also merge a populated message into an empty builder, check that the name and bit 2 carry over, and confirm that a null name still throws.